The unit binding base class exposes its unit list and selected unit through names like setAllLists, getFirstValue and setFirstValue. These say nothing about what they do, and callers such as the combo controller, text fields and measure pages read awkwardly. The API should use names that say what the methods mean.

In UnitBinding, the constructor stores type and component and then passes the supported-unit table to setAllLists, which forwards to Units.setList. getFirstValue and setFirstValue wrap getValue(1) and setValue(val, 1), so they read and write the currently selected unit. Elsewhere the code already speaks of "supported units" and a "selected unit": callers call setSupportedUnits and setSelectedUnit, and the tests check getFirstValue, including the 65535 sentinel when a unit is refused. So I am renaming the base methods to match that vocabulary rather than adding aliases, and the old names go away. Behaviour stays the same, including the 65535 return value.

Every caller has to be updated. UnitComboController.refresh uses getFirstValue, and ExtentsPage calls the selector through getUnit and setUnit, so those references need checking too. While I am at it, the nearby odd names go: setEnabled2 becomes setEnabled, and getProfile3 and get3DController14 lose their suffixes. The test should check that getSelectedUnit follows broadcaster.setUnit and that it returns 65535 for a unit outside the list.